When a user enters an empty video name or one that already exists in the save dialog, pressing OK shows a warning toast but also closes the dialog, so the user has to reopen it to try again. A refused name should leave the dialog open for correction. Only an accepted name should close it.

Today showNameDialog builds the AlertDialog with FileNameConfirmListener as the positive-button listener. AlertDialog dismisses itself automatically after any button listener set through the builder runs. So even when FileNameConfirmListener rejects the name with the empty or exists toast, the dialog is already gone. The listener cannot stop that dismissal. The fix is to pass null for the positive button and, after show() returns, replace the button's View.OnClickListener with one that forwards to confirm.onClick(dialog, BUTTON_POSITIVE). A listener set this way does not trigger the automatic dismiss.

Because nothing dismisses the dialog for it now, FileNameConfirmListener has to close the dialog itself when it accepts a name. I still need to check that it does. The cancel button keeps its builder listener and still dismisses as before. The test should open the dialog once and reuse it. It should assert the dialog is still showing after the "taken" refusal and no longer showing after "trip" is accepted.